When a search list or map request is superseded by a newer one, the older request's response or failure can still reach the listener. The callbacks currently check whether the most recently issued call is cancelled, not whether the call they belong to is. So a stale, cancelled request can deliver outdated results or a spurious failure to the UI. Only the request that is still live should reach the listener.

Right now the list callbacks check `callList.isCanceled()` and the map callbacks check `callMap.isCanceled()`. Both fields are reassigned on every new request, as the existing comment says: each searchList replaces callList. So when an old request completes, its callback asks the newest call whether it is cancelled, and that call usually is not. The stale response then goes through to the listener. The reverse can also happen: a live request's result gets dropped if the field points at something that was cancelled. The cause is that the callbacks read shared mutable state instead of their own request. Retrofit already hands each callback the `call` it belongs to, so checking `call.isCanceled()` ties the decision to that exact request. I prefer this to capturing a local copy of the field, because it needs no extra state and it is the same object.

I'll apply this to both `onResponse` and `onFailure` in the list and map paths, and I'll rewrite the comment so it no longer describes the old behaviour. Other request paths in the class probably use the same pattern and still need a look. A test should start a list request, start a second one that cancels the first, and then complete the first. The listener must not be called for it, while the second request's result or failure must still be delivered.